The sprite-sheet fields are named inconsistently across the rendering code. In the stage drawing code, calls to GameController.drawImageSprites read a sheet's pieces through `tiles` and `frames`, while other callers read the same kind of data through `tiles` plus `regions` or `images`. That makes it hard to tell whether these are different data or the same arrays under different names. Every caller should read a sheet's sprite definitions and its images through one consistent pair of names, with the same indices, so the drawn output stays exactly as it is today.

In StageController, three drawing paths pull from a sheet: the bobbing figure drawn at a fixed 127 baseline, the height-table columns drawn from `ctrl.spriteSheet`, and the side icon with its worker overlay. Each one passes GameController.drawImageSprites a piece from `sheet.tiles[n]` and an image from `sheet.frames[m]`, followed by a frame or flip value. Elsewhere the second argument comes from `regions` in some places and `images` in others. TourismEvents already passes `controller.spriteSheet.images` into a tile's `draw`. So `images` is the name already in use for the image array, and `frames` and `regions` look like older names for that same role.

The cause is naming that has drifted, not broken behaviour. A reader of the stage code sees `frames[64]` and might read it as an animation frame index, when the last argument to drawImageSprites, such as `faceFlags[i]` or `side`, is what actually selects or flips the frame. I am settling on `images` for the image array, because callers already use it, and `sprites` for the per-piece definitions that were called `tiles`. `tiles` also suggests a map grid, which these are not.

The other option is to keep `tiles` and only fold `frames` and `regions` into `images`. That would leave the piece array under a misleading name, and the work of touching every call site is the same either way. I am also not adding a helper on the sheet to wrap the pair lookup. The calls pass the two arrays with independent indices, for example sprite 28 with images 64 and 65, so a wrapper would add nothing. The change here is a rename only. Every index, every coordinate expression such as `x + 32 + 4` or `131 - heightTable[i][j]`, and every flag argument stays exactly as it is.

Beyond this file, the sheet type needs its fields renamed. That is probably ResourceSet, judging by GameState's local variable. Tenant, Building, GameState and TourismEvents need their call sites moved to `sprites` and `images`. Any other reference to `tiles`, `frames` or `regions` on a sheet still needs a search across the project. If any of those names currently point to a different array than `images`, the rename would silently change what gets drawn. I need to check that before collapsing them.

The compiler will catch any site I miss once the old fields are gone. A test should pin down behaviour. For fixed inputs, each draw routine, the stage bob, the height columns and the side icon, should hand drawImageSprites the same sprite and image objects at the same coordinates and flags as before. A rendering snapshot of the stage screen before and after the rename should match pixel for pixel.